In the "my cards" list, a failed pull-to-refresh or load-more leaves the list in a bad state. After a refresh whose request fails, the cards on screen are forgotten, so the next successful page is treated as a brand-new list. After a load-more fails, the page counter has already moved forward, so the next attempt skips a page of cards. Refreshes and load-mores that fail should leave the shown cards and the paging untouched. A later attempt should then fetch the right page.

Right now `onRefresh` sets `data = null` and `page = 1` before it posts the delayed `getMyCards(page)`. The load-more task does `page++` inside the delayed runnable and then calls `getMyCards(page)`. Both therefore change paging state before any reply exists. If the request fails, or its state is not 200, nothing restores that state. The current page has already gone past the last page that actually loaded. A refresh has already thrown away the list reference, so `setCardAdapter` will later treat whatever arrives as a fresh list. The field comment also says `page` is the last *requested* page, and that is exactly the mistake.

I want the state to change only when a page really arrives. Refresh asks for `getMyCards(1)` and load-more asks for `getMyCards(page + 1)`, and neither touches the fields. In the state-200 branch of the response handler, a reply for `pageNum == 1` clears `data` so it replaces the list, and `page = pageNum` records what was loaded. A 202 or a failed reply then leaves the cards and the page counter as they were, so the next load-more asks for the same page again.

I could roll back in the failure path instead, but there are several failure routes (network errors, 202, other states), and I would have to remember the old values for each. Committing only on success is simpler. I also update the field comment to say "last loaded page" and adjust the `setCardAdapter` comment. Search results, the card list container and the index view use the same pattern and need the same treatment. Tests should check that a failed load-more followed by a retry requests the same page number, and that a failed refresh keeps the existing cards. A successful refresh should replace the list rather than append to it.